Several helpers on the shared game layer base class have names that mislead readers. The method that plays or forwards a sound effect is called as if it built a delay, and the plist-loading helper is named as if it recorded events. Callers in the story, new-game and classic-mode layers read confusingly as a result. Rename these helpers and their parameters so each name says what the code actually does, with no change in behaviour.

Today CCGameLayer.createDelayedAction(index, type) returns a CallbackAction with no delay at all. When type is 1 it casts CCDirector.theApp to GameActivityshuiguo and calls sendIntMessage with the id. For any other type it calls SoundManager.queueEffect. Every caller passes a value from SoundManager.getFruitSound or getEventSound. In CCGameStoryLayer that happens in three places, each time inside a CCSpawn next to a move, so the name "delayed" sends readers looking for timing that isn't there. I'll call it createSoundEffectAction and rename the parameter to soundId. I'll also rewrite the javadoc to say the activity queues the id as a sound effect when type is 1. Likewise recordEvents only loads each named plist into PlistCache, so loadPlists fits. The addSpriteFramesJpg parameter becomes framePlist.

A pure rename keeps behaviour identical, including the ClassCastException risk for type 1. Every caller has to move with it: the three spawns in the story layer, the countdown sequence in CCNewGameLayer (whose locals delay1 to delay4 become sound and pause names), and the plist loading in CCNewGameLayer and CCClcModeGameLayer. A compile of all subclasses is the real check. Any test would only need to pin down that type 0 still queues the effect.